The lock tests repeat the same long UI walks almost word for word. The OTA prompt test and the firmware update test each carry an identical flash sequence: wait for the image download, check the file, tap start, wait for the bootloader, re-advertise, then check the DFU service intent. Opening a lock through its page is likewise written out in both the battery swap and work-session tests. Each duplicate can drift on its own when the app changes. These walks should live in one place the tests share.

Today OtaPromptTest and FirmwareUpdateTest both reach a DfuActivity and then do the same thing. They find button1 and wait until it is enabled. They assert that the image file exists under dfu_images with the name hard-coded as 4660_image_data.hex.zip. They click start, elapse 500 ms and wait for isInBootloader. They call advertise and idle, then assert that the next started service is DfuServiceNordic with the lock's MAC and the image's Uri as extras. BatterySwapTest inlines the unlock-through-its-page walk. WorkSessionLocksTest has that same walk as a private helper with "Depot gate" baked in.

I'll lift both into LockJobsTestSupport as protected static helpers. One is flash(DfuActivity, LockDevice). The other is openThroughItsPage(MainActivity, LockDevice, String) and returns the LockActivity, since the battery swap test needs the screen afterwards. The lock name becomes a parameter so the Front gate and Depot gate callers both fit. In flash, the image name is built from device.getHardwareId() rather than the literal 4660, so a lock seeded with another hardware id still finds its file. Both current callers probably use 4660, so their assertions are unchanged. FirmwareUpdateTest lives in the setup package and extends SetupSteps, so I need to check that SetupSteps reaches LockJobsTestSupport and can call flash.

The imports that only the moved code used have to come out of the callers. That means Uri, File and assertTrue in both DFU tests, Intent, Button, RuntimeEnvironment, DfuServiceNordic, DfuBaseService and shadowOf in the OTA test, and View and Button in the battery swap test. The WorkSessionLocksTest LockActivity import goes too. FirmwareUpdateTest still uses shadowOf and DfuBaseService elsewhere, so those stay. No new test is needed. The existing tests must still pass through the shared helpers and keep pinning the service class, the MAC and the file Uri.